The image picker's pager titles and its tab labels are built by two differently named helpers that should do the same thing: a label string rendered in the tab typeface. The adapter and activity should share one helper name so their titles cannot drift apart.

Right now getPageTitle in SelectImagePagerAdapter returns BitmapUtils.getStyledText(activity, activity.tabTypeface, resId) for backgrounds, texture, image and color, at positions 0 to 3, and "" for anything else. SelectImageActivity builds the matching tab labels with BitmapUtils.styledText. The two names probably cover the same job, wrapping a string resource in the tab typeface, and the split makes it unclear which helper is meant. Other callers across the project are also moving to descriptive names such as getPrimaryTypeface, loadUriBitmap and decodeSampledUri.

I'll settle on one helper, getStringWithTypeface, and switch both the adapter and the activity to it. I'll keep the same arguments and the same position-to-string mapping, including the empty-string fallback. I still need to check that the old helpers have no remaining callers before removing them, and that the adapter's BitmapUtils import points to the class that actually declares the new method. A test should check that titles 0 to 3 match the tab labels' text for the same resources, and that position 4 returns "".